The settings list identifies each row by a bare integer type, and the adapter that binds rows and the listener that handles clicks both switch on raw numbers such as 0, 3, 13 and 19. A reader cannot tell which setting a case belongs to without looking up where the items are built, and a renumbering or typo would pair a row with another setting's preference without any error. I want every case to name the setting it handles, consistently across binding and click handling. The rows should look and behave exactly as they do now.

The bind path in SettingListAdapter switches on item.type to refresh each row from stored preferences. Type 0 reads UpdatePrefs.isLockEnabled. Types 3, 6, 7, 11, 12 and 16–18 read their KeyguardPrefs values. Type 19 reads LockUtils.isSystemKeyguardDisabled. Type 13 maps the panel logo state to a text. Type 14 picks the secure lock title and state. Type 15 sets the download icon. Some of these also show the "new" badge. The click listener has its own switch over the same numbers and adds types 1, 8, 9, 10 and 20 for navigation and the recover dialog. Nothing ties the two switches together or shows what each number means except the preference it happens to read.

That is the whole problem. The numbers act as a shared protocol between the fragment that builds the items and two separate switch statements, and the protocol is undocumented. The default branch's comment even has to say "types other than 13 and 14", which tells the reader nothing.

I'll use the named type constants on SettingListFragment, such as TYPE_ACTIVATE_KEYGUARD, TYPE_WIFI_ONLY, TYPE_LOCK_STATUS_BAR, TYPE_LOCK_DELAY, TYPE_LUNAR_SETTING, TYPE_UNLOCK_SOUND_SETTING, TYPE_PANEL_LOGO_SETTING, TYPE_SECURE_LOCK_SETTING, TYPE_DOWNLOAD_BAIDUDESK, TYPE_FULL_SCREEN, TYPE_BROWSER_ONLY_WIFI, TYPE_SHOW_HOTWORD and TYPE_QUICK_LOCK, and use them in every case label in both switches. The fragment is where the items are created, so it is the natural owner. An enum would also document the types, but item.type is an int read by both classes and probably by the code that builds the list. Switching to an enum would touch far more than the labels. Named int constants keep the field and the switch structure unchanged. They have to be static final compile-time constants, or Java will not accept them as case labels.

The main risk is a wrong value. Each constant must equal the number it replaces: 0, 3, 6, 7, 11–19 for the adapter, plus 1, 8, 9, 10 and 20 for the listener. Otherwise a row silently binds the wrong preference. I'll check each name against the preference its case reads, for example that TYPE_QUICK_LOCK really is 19 and drives isSystemKeyguardDisabled. Whatever builds the SettingItem list should probably move to the same constants so all three places agree, but that still needs a look. The default branch's comment changes to name the panel logo and secure lock rows instead of 13 and 14. Its behaviour stays the same: types without a case clear txtSelected. The listed types other than those two leave the text alone.

Behaviour should not change at all. The case order, the bodies, the fall-through-free breaks and the default all stay as they are. Only the labels and one comment change. The click listener gets the same treatment so the two switches read the same way.

A test should pin the constant values to the old integers so a future edit cannot renumber them unnoticed. Beyond that, binding each type should give the same switch state, badge visibility and text as before. The clearest cases are the panel logo states 0, 1 and 2, the secure lock started/stopped titles, and an unlisted type clearing the selection text.